The analytics event for a failed image fetch, like its sibling events, is written against names whose meaning is unclear: an opaque properties type, a helper class for null checks and equality, a two-argument put call whose argument order is not obvious, and a base class in an odd package. It should read in terms of the Segment properties API and Kotlin's standard intrinsics so it can be maintained, while the event payload and equality stay the same.

Right now `FetchImageFailed` builds its payload as a `b0_2` from `createProperties(true)`. It adds the id with `event.k(str, "maintenanceId")`, which takes the value first and the key second. It null-checks in the constructor with `f1_2.i` and compares in `equals` with `f1_2.a`. I'm moving these to `Properties`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The put becomes `putValue("maintenanceId", str)`. That is the spot that needs care, because it takes the key first, so the arguments must be swapped and not just renamed. The superclass import moves to `app.ui.util.TextBindingAdapters`, so that class probably needs to live there for this to compile. The `b_2` import stays as it is, and what it is for is still unclear.

The constructor assigns `maintenanceId` before the null check, unlike `FetchImageSuccess` and `FetchImageAttempt`. It still throws before returning, so a null id never reaches `toEvent`. The sibling events, including `OfficeTap`, `PhotoQualityTap` and `SelectedInspectionEvent`, get the same treatment. A test should check three things: `toEvent` maps the key "maintenanceId" to the given id, a null id throws, and two events with equal ids are equal.